The composable class named ToolbarContent2 has a misleading name. It renders one tab icon, the whole bottom navigation bar, or the share toolbar, depending on its variant. Rename it so readers are not sent looking for a first ToolbarContent that does not exist.

ToolbarContent2 is a single cd.e_2 implementation with a variant int and two untyped fields. Variant 0 draws one tab icon from a tab and the current route. Variant 1 draws the bottom bar from the nav controller and the tab list. Any other value draws the share toolbar from the back callback and primary color. "Toolbar" only fits one of these three uses, and the trailing "2" hints at a sibling class. I'm renaming the class to BarContent, a neutral name that covers both the bottom bar and the toolbar. I'm not splitting it into three classes, because that would touch behaviour and every composer key site. This is a pure rename.

Every construction site has to follow. That means the tab-icon call in ContentBuilder and the comment next to it, the bottom-bar call and the import in BottomNavContent, and the share-toolbar call in c0_2. The constructor argument order stays the same: first, variant, second. No test should need new assertions, but the project must still compile and the three screens must render as before.